View lookups throughout the app refer to view ids through `R.ViewId` instead of the standard generated `R.id` class. This includes view-binding `bind` methods, adapters, activities and fragments. It probably keeps the project from compiling, and it needs to be fixed so every lookup resolves its ids normally.

In this binding class, `bind` walks a labeled `missingId` block. It sets `id` to each child's identifier in turn (`readed`, `rightText`, `time`), calls `ViewBindings.findChildViewById`, and breaks out when a view is null. Every identifier is read from `R.ViewId`. Android's resource generator puts view ids in `R.id`, so these references probably don't resolve. The same pattern runs through adapters, view holders, activities and fragments that call `findViewById`.

I'll point each reference at `R.id` and leave the control flow alone. That keeps the lookup order, the break-on-null behaviour and the exception path as they are. Adding an alias class named `ViewId` would hide the mismatch, not fix it. The same rename is needed in every file that uses `R.ViewId`, so I still need to search the whole project for leftovers. A build plus inflating this layout and calling `bind` should show that all three views are found and no missing-id exception is thrown.